Several XML builders each keep their own private escaping helper, and the copies disagree. Some escape quotes and apostrophes and some do not. On null input, one returns null, one returns "null" and one throws. I want every XML writer, including the CVMK2 driver's device configuration, to escape text the same way so the generated XML is predictable.

In CVMK2Driver, the configuration XML builder passes version, model and moduleName through a private static escapeXml. That helper replaces &, < and > and returns null for null input. Since the result is concatenated, a null value ends up as the text "null" inside the element. The same helper is copied with small differences elsewhere. MemorySlot and CAVAMainDialog also escape double quotes and apostrophes. CalculatedVariable returns "null" explicitly. CampaignsConfigParser has no null check, so it throws on null. These copies can only drift further apart.

Instead of aligning each copy by hand, I will delete the private helpers and call the shared static escapeXml on AbstractView from every one of these classes. Each needs an import of Base.AbstractView. I still need to confirm that this method is public and static. I also need to check what it does with null and whether it escapes quotes. Escaping quotes inside element text is harmless. Null handling matters, because for null input CVMK2Driver and CalculatedVariable currently emit "null" and CampaignsConfigParser currently throws. A test should build the CVMK2Driver configuration with &, < and > in version, model and moduleName and check the escaped output. It should also cover a null moduleName so the element content is pinned down.